The compress tab's fragment refers to its layout, its four buttons (batch and single picture, batch and single video) and the permission description strings by raw integer resource values rather than by name. Those numbers are only valid for one particular resource build, so adding or renaming any resource can quietly point the fragment at the wrong layout, button or text, with nothing failing at compile time. The code is also very hard to read or review. The fragment should refer to its resources by name, and should behave exactly as it does now.

Right now `onCreate` returns a bare integer for the layout. The click handler compares `v.getId()` against four literal integers. Each branch requests "stark.permission.ACCESS_IMAGE_VIDEO" with a description from `getString` on another literal, then hands off to one of the Image, Video, Audio or File permission callbacks. None of these numbers is tied to anything the compiler checks. If the aapt-generated ids move, the fragment keeps compiling but inflates the wrong layout or never matches a click. That is the whole problem, and the fix is to use `R.layout.fragment_compress`, `R.id.*` and `R.string.*`, importing `flc.ast.R`.

I could wrap the numbers in named constants inside the fragment. That would only move the fragility somewhere else. The symbolic `R` fields are the only references that follow the resources when they change. To get the mapping right I match each literal to its name using the places that share the same values. 2131362325 is `ivPicBatch`, 2131362326 is `ivPicSingle`, 2131362346 is `ivVideoBatch` and 2131362348 is `ivVideoSingle`. The four description strings become `perm_pic_batch`, `perm_pic_single`, `perm_video_batch` and `perm_video_single`. Each button keeps the callback it has today. Whether names like `AudioPermissionCallback` on the batch-video button really fit is a separate question that still needs a look. I should not change that here.

The same literals show up elsewhere, so those places move at the same time. `FragmentCompressBindingImpl` registers the five view ids, `DataBinderMapperImpl` passes ids to each binding constructor, and `CompressTest` and `HomeActivityTest` look views up by these numbers. All of them should use `R.id` too, or a renumbering would break them differently from the fragment. The tests should show that the tab is still inflated and `R.id.ivPicBatch` is shown. They should also show that clicking that button still opens `SelAlbumVideoActivity` with the album grid filled in, which proves the id match and the callback wiring still hold.